The test harness's idea of "the screen shown" is wrong inside tab activity groups that swap views themselves. It asks the group for its current activity, but after a group replaces its view, for example going back, that activity may not be the one actually on screen. Taps and back presses then reach the wrong screen. Tests must act on the screen the user really sees, such as the brand catalogue opened from the Servizi tab's "Prodotti" button.

Today inner() starts from the activity on top of the stack and, while it is an ActivityGroup with a non-null getCurrentActivity(), descends into getCurrentActivity(). For a TabActivity that is right, because its current activity is the selected tab. A plain navigation group like NavigationBrands is different. It starts child activities through its LocalActivityManager and then calls replaceView with their decor views, so what is on screen is whatever view it last placed. The manager's current activity tracks its own lifecycle, not that view. Once the group puts back an earlier view, the two probably stop matching, and onBackPressed and clicks go to a screen that isn't showing.

So for non-tab groups I take the first child of android.R.id.content, which should be the decor view a child activity's window produced. I read its mWindow field with ReflectionHelpers and use the window's callback, which is the owning Activity. TabActivity keeps the getCurrentActivity() path. The cast assumes the group's content really is a child decor view. A group that shows its own layout before placing any child would break it, so that case still needs a look.

The tests now open the catalogue through TestUtil.prodotti, which taps the real Prodotti button in the Servizi tab (Trattamenti.openProdotti). A test should pin down that after navigating back inside NavigationBrands, inner() returns the screen the group actually shows.